Across the composable content classes, the skip check that decides whether a composable body runs or jumps to the group end passes its arguments in the wrong order. The composer expects the "parameters changed" boolean first and the flags integer second. Every content class needs the corrected call, so first composition and recomposition behave as intended.

In this class the body is gated by composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). The integer force bit comes first and the boolean changed test second. I read the composer's signature as the parameters-changed boolean first and the flags integer second. With the order flipped the call probably does not even match that signature, so I swap the two arguments. The logic stays as it is: bit 0 forces execution, and a value of 2 in the low two bits lets the group skip to skipToGroupEnd. OptionsPanelLambda uses the mask 0x13 against 18, and it gets the same reordering with its own mask kept.

The same files also declare the empty marker that remembered slots are compared against. I change that declared type to the same getEmpty() form most of the other classes get. PreAuthenticationContent reads the marker through Composer.Companion.getEmpty() instead, so I should check that these references really resolve. The comparison itself, changed || remembered == empty, is unchanged. A test should confirm three things: the body runs on first composition, it runs when bit 0 is set, and it is skipped when the low two bits equal 2 and the activity is unchanged.